The calendar reminder detail model returns its two lookups, the economic calendar event and the contract holidays, as an unclear `duo` type built through single-letter operators (`c`, `u`, `a`, `v`) with the `ejl` and `dvi` helpers. Nobody can read or safely change these chains. Presenters should instead get standard RxJava 2 `Observable`s that they can subscribe to in the normal way. The model classes are being brought into line together, so this one should match its siblings. Threading, result unwrapping and error labels must stay as they are.

Today both `getInfoCalendarEconomicOne` and `getHolidayByCode` call a service method and then chain `.c(ejl.b())`, `.u(new ServerResultFunc())`, `.a(dvi.a())` and `.v(new HttpResultFunc(...))`. The error labels are TAG plus the call name. My reading of the chain is this: `c` picks the subscription scheduler, `u` maps the server result, `a` moves delivery to the main thread, and `v` resumes on error through `HttpResultFunc`. Sibling models such as BindPhoneModel and AccountBindModel use the same shape. They are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `onErrorResumeNext`, and this file should get the same translation.

Order is the one thing I must not flatten. In this model `ServerResultFunc` runs before the main-thread switch, which the existing comment states. The siblings put `observeOn` before `map`. So here I keep `subscribeOn`, `map`, `observeOn`, then `onErrorResumeNext`, and I do not copy their order. That keeps the unwrapping on the io thread as it is now. The labels `_getInfoCalendarEconomicOne` and `_getHolidayByCode` stay as they are, so error reporting does not change. The service methods are also being renamed, to `getCalendarEconomicOne` on the econ data service and `getHolidayGroup` on the contract service, so I call those names.

The return types become `Observable<InfoCalendarDataResponse>` and `Observable<ContractHolidayResponse>`. The interface this class implements probably declares `duo` today and has to change along with it. Any presenter that subscribes through the old operator names also needs a look. A test should check three things: the response is unwrapped by `ServerResultFunc` and reaches the main-thread observer, a failing service call is routed through `HttpResultFunc` with the right label, and each method calls the renamed service endpoint with the id or code it was given.